The club tab's test suite covers only the channels: the first channel, the user's group, the server's channels, their posts, and reordering them. Many things a broker actually does in the club have no test yet. These are liking and commenting on a post in the feed, tapping a banner to open its post or its topic, following a recommended colleague, seeing an official notice pop up over the club and opening its post from there, and filtering the suggestion channel to "mine" or "open" items. I want these flows covered against the stub server, so a regression in any of them shows up before release.

Right now FragmentMainClubTest checks channel setup and reordering. Reordering is confirmed through the stored clubChannelOrders record, which has columnIds ["13","11","12"]. Every other interaction on the club screen goes untested. The activity is built with Robolectric, the stub server backs the data, and ClubScreens supplies page, currentPage, find, scrollTo and textOf for reading the ViewPager pages. Those are enough to drive the missing flows end to end.

Each new test has to start from the same place: ActivityClub opened the way the app's club route opens it, with its channels as the last start left them. I'll wrap that in an openClub helper. It calls channelsOfTheLastStart, builds and sets up the activity, and waits until the tab layout shows five tabs. Without that wait, selecting tab 1, 2 or 4 could race the channel load. I also need to click controls inside a specific feed item, so a row helper finds the view holding a given text in the current page's mRecyclerView and walks up parents until it reaches the list's direct child. Searching for the button by id from the page root would hit the first row's button instead of the one I mean.

For liking and commenting, I switch to tab 2 and scroll to the target post. Praise is checked on the server: clubPosts 1 should have praiseIds [1]. After tapping comment, I type into et_sendmessage and send, then check that the stored comment's postGid is 1 and that the row's text now contains the comment. Asserting on the store and not only on the UI pins down what gets sent to the backend.

Banners can't be checked through the UI, because the click leaves the activity. I take the ConvenientBanner's inner ViewPager, click the icon on its current page, and read getNextStartedActivity. The first banner should open ActivityPostDetail with id "5". After moving to the next item with setCurrentItem(…, false) and settling, the second should open ActivityTopicDetail with talkType "1001". These values depend on the stub data's banner order, which I still need to check.

A colleague is followed from the recommend block in the user's group channel (tab 1). I locate the card for 李娜 in recommend_recycler, tap its tv_add, and expect a clubFollows record with targetBrokerId 3 and brokerId 1. For the official notice, I insert a clubOfficeTop record for postGid 5 before opening the club, then wait until the peeked next activity is TopsClubNoticeActivity. I build that activity from the intent and check that tv_description reads "【重要】 五一案场开放". Tapping tv_go should start ActivityPostDetail with id "5". The notice closes itself after a delay, so I advance the main looper 600 ms and assert isFinishing. If the delay in the activity is longer than that, the test will fail, and I still need to look at the code to confirm it.

The suggestion filter test logs in as the second account (Session.PHONE_2). 李娜 has made no suggestion, so filtering to "mine" hides 张伟's suggestion. Filtering to "todo" shows it again because it is still open. Between the two taps the test waits on the page content, so it never asserts on a state that hasn't loaded yet. The other new tests in this round follow the same pattern: topic cards in ActivityTopicDetailTest, the official account page, replying from notices, and adding a place when publishing.